BRVoiceAnswerView opens a raw resource stream to load its GIF, both when it is inflated from XML and when setMovieResource is called, and it never closes that stream. Views created or reconfigured repeatedly therefore leak stream handles. Loading a movie should release the stream once decoding finishes, while playback behaves exactly as it does today.

Right now the view calls Movie.decodeStream(getResources().openRawResource(...)) directly, in two places. One is the attribute-handling path, guarded by mMovieResourceId != -1. The other is setMovieResource, which has no such check. Neither path keeps a reference to the InputStream, so nothing can close it. Every inflation or resource swap leaves an open stream behind, to be reclaimed whenever the finalizer happens to run. Since both sites do the same work, I'll pull them into one private helper. It opens the stream, decodes it inside try, and closes it in finally, so the stream is released even if decoding throws. I'm ignoring the IOException from close() because the movie has already been decoded by then and nothing useful can be done with a close failure.

try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the conservative choice. I'm leaving the missing -1 check in setMovieResource as it is. Passing an invalid ID there still fails the way it does now. A test should load a valid raw GIF through both paths and confirm that mMovie is non-null and that the stream ends up closed.